The login upload in AccountLoginUploader pulls the service token from its result object through an unclear single-letter field named `b`. That is hard to read and easy to break if the result type changes. Refer to the token by a clear, meaningful name so the upload keeps sending the right value.

In asyncUploadAccountLogin the code calls aiOAuthenticator.N(account, "deviceinfo", null).get() and passes serviceTokenResult.b into AccountRequests.uploadAccountLogin together with userId, deviceId, spaceId, sid and notify. Nothing at the call site says what `b` holds. Its position in the argument list says it is the service token. So I am giving the field on the result type a descriptive name, serviceToken, and reading it here by that name. The value and the upload flow stay the same.

The field has to be renamed where the result type is declared. Every other reader of `b` must then move to serviceToken, so I need a project-wide search for remaining references. I also need to check that the type is never filled by reflection or serialization keyed on the old name. A test should confirm that the token returned by the authenticator is the exact value passed to uploadAccountLogin. It should also confirm that saveUploadStatus still records the upload result.